In the CDMA ESN activation form, the ESN, NPA, starter PIN, city, ZIP and clerk fields ignore the input type that the server-supplied configuration map defines for them. Each field looks up its type under its hint text instead of its own field key, so the configured type is probably never found. The fields almost always end up with the hard-coded numeric or text fallback. Configured types should take effect per field, matching how filters are already found by field key, and the same fix is wanted in the sibling CDMA SIM and GSM activation-code forms.

In LocusCDMAEsnBuilder each input field gets its hint from the map, for example map.get("ESN_LABEL_1"). It then calls buildType(editText, map, key) and falls back to TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT when that returns false. Finally it calls buildFilters(editText, map, "ESN"). The key passed to buildType, though, is map.get("ESN_LABEL_1"), which is the label's display value and not an identifier. buildFilters gets the plain field key ("ESN", "NPA", "STARTER_PIN", "CITY", "ZIP"), and the two helpers probably build their lookups from a field key in the same way. I still need to check inside buildType how it forms its map key. Still, it is clear that a human-readable label such as a hint string will not name a type entry. So buildType probably returns false every time, and the fallback type always wins, whatever the configuration says.

The cause is simply the wrong argument. The fix is to pass the same field key that buildFilters already uses for each field: "ESN", "NPA", "STARTER_PIN", "CITY", "ZIP" and "CLERK". The clerk field has no buildFilters call, but the prefix of its label key, CLERK_LABEL_1, points to "CLERK". I don't want to change buildType so it accepts label text. Labels are display strings, they can be localized or edited, and they are the wrong thing to key behavior on. Keeping buildType and buildFilters on one naming scheme also makes each field's setup read the same way.

There are edge cases. If a label is missing from the map, the old call passed null as the key, and buildType may or may not have handled that. Passing a constant key removes that path. When the map really has no type for a field, the fallback still applies exactly as before, so a form with no type config behaves the same. The clerk field is an odd case. Right after buildType, editTextClerk.setInputType is unconditionally set to text-password, so whatever type buildType finds for CLERK is overwritten. Fixing its key keeps the code consistent, but the clerk field's visible behavior does not change. The existing comment already says the password masking replaces the earlier type.

The same mistake is repeated in the other builders that share this pattern. LocusCDMASimBuilder has ESN, NPA, SIM, city, ZIP and clerk. LocusGSMAfCodeBuilder has NPA, ACTFAST, city, ZIP and clerk. Those need the same key correction. The comment in the GSM builder that says the label value is passed as the key should be reworded to say the field key is passed. I should also search the other subclasses of CommonsComponentsBuilder for buildType calls that pass a map.get(..._LABEL_1) value.

A test should build the ESN form with a map that gives a type for a field, for example a text type for ESN, and assert that the resulting EditText has that input type and not the numeric fallback. A second case should leave the type out and assert that the fallback still applies: numeric for ESN, NPA and ZIP, and text for the starter PIN and city. The test should also assert that the clerk field stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD even when the map gives CLERK a different type.